The sticky detail screen crashes when the vote message list comes back empty or null: refreshing or loading more then fails instead of showing nothing. Also, a failed load-more still counts as a page fetched, so the next attempt skips a page. Both should behave correctly.

In the success branch, whether page is 1 or later, I call getData().getList().get(0).getCompanys() and pass the result to systemMessageAdapter.updateListView. I never check the list first. When the server returns a null or empty list, which is probably normal once paging runs past the last results, this throws and the screen crashes. The fix is to compute one hasList flag (list non-null and non-empty) and skip the adapter update when it is false. I still let srf.finishRefresh or srf.finishLoadMore run in every case so the refresh layout never stays spinning. With no data the adapter simply keeps what it already shows.

In the failure branch, load-more finishes but leaves page advanced. I assume the caller increments page before requesting, so that needs a check. If so, I decrement page there so a retry asks for the same page again. Tests should cover a null list, an empty list on page 1 and on later pages, and that page rolls back after a failed load-more.